Restoring a MediaItem from a Parcel crashes the app with a NullPointerException whenever one of its text fields was written as null. A missing title, URL or similar string should not take down playback or state restoration. Items should come back intact, with such fields as empty text.

The CREATOR's createFromParcel rebuilds a MediaItem by reading an int, then nine strings, an int and one more string, and finally sets podcastId from another int. Each string read is forced non-null with !!. Parcel.readString returns a nullable String, and it returns null when null was written. So any item that carried a null field into the parcel throws on the way back, probably during activity or service state restoration. That is the crash.

I replace each !! with orEmpty(), so a null field becomes an empty string and the constructor's non-null String parameters are still satisfied. This beats making the constructor parameters nullable, which would spread null checks through every caller, and beats wrapping reads in try/catch, which would lose the whole item. The read order and the trailing podcastId assignment stay as they are, so the parcel layout is unchanged and writeToParcel needs no edit. A test should write an item with a null string field, read it back, and check that the field comes back as "" while the int fields and podcastId keep their values.